The backup settings screen is hard to maintain because its code is written in terms of cryptic helpers: single-letter null-check calls on an unclear class, a pair type whose fields are named only by letters, and an unexplained method that fetches the host activity. Anyone reading how the backup path is built, or why a view reference can throw, has to guess what each call does. I want the screen written against the standard Kotlin runtime and AndroidX names a reader already knows. Its behaviour must not change: same checks, same exception messages, same path text.

Right now BackupFragment routes every null check and failure through calls like f_2.i, f_2.c, f_2.d, f_2.e, f_2.b and f_2.h. From how they are used, they probably throw when a lateinit-style property is read before it is set, assert non-null, check a non-null expression value with a message, check a non-null parameter, compare two values for equality, and join two strings. The subshare lookup returns a b_2 whose .a field holds the internal name, and the application context comes from n0(). None of these names say what they do, so reading the path-building walk in BackupPathTask.doInBackground means decoding each call first.

The need is readability, not a behaviour change. So I map each call one-to-one to the Kotlin runtime helper it matches in use. f_2.i becomes throwUninitializedPropertyAccessException, f_2.c becomes checkNotNull, f_2.d becomes checkNotNullExpressionValue, f_2.e becomes checkNotNullParameter, f_2.b becomes areEqual and f_2.h becomes stringPlus. b_2 becomes the AndroidX Pair<String, String> read through .first. n0() becomes requireActivity(). I could drop the explicit checks and lean on plain Java null handling, but that would change which exception is thrown and with what message. For example, throwing before the " / " join versus inside it. A direct mapping keeps each failure in the same place with the same text, down to the existing message strings and the trailing throw null after each uninitialized-property call.

A few mappings need confirming before I trust them. I should check that n0() really is the host-activity accessor that throws when the fragment is detached, and not something like requireContext(). Both give an application context, but the detached failure could differ. I also need to confirm that ManagedShareQueries.findSubShareInfo is declared to return a Pair<String, String>, and that the old .a field is the first element. The existing message "subshareInternalNameAndParentShare!!.first" strongly suggests it. Keeping internalName typed as Object with a String cast is harmless, so I leave that as it is.

The edge cases in the walk have to stay intact. The loop runs while folderId differs from startShareId. It prepends " / " plus the entry's public name. It stops when an entry is its own parent. When an entry is missing, it jumps once to subsharePid, and that value is only filled in when the share name lookup returns null. Otherwise subsharePid stays empty. areEqual is null-tolerant, as the old comparison must have been, so a null parent id still compares rather than crashing. In the fragment setup, only a null import folder counts as no folder. An empty string still starts the task, and the weak references to the context and views stay as they are.

Other places need the same treatment for this to be coherent. The sibling fragments in the file-options and upload-queue code are moving to the AndroidX Fragment, loader and LoaderCallbacks names and the same runtime checks. BackupFragment's own lifecycle overrides and its BackupClickListener probably deserve a look too, so the screen doesn't mix both naming styles. Any helper still called by the old names elsewhere has to resolve after this.

For tests, the main thing is that the screen compiles and behaves as before. A test should pin down the built path string for a nested folder, including the " / " prefix per level. It should also check that a self-parented entry ends the walk, and that a missing entry falls back to the subshare's parent. On the fragment side, it should check that a null import folder shows the select-folder text, and that an empty stored value still starts the task.